The bottom sheet's saved state reads the behavior's internal fields directly through short, unclear names (L, e, b, I, J) when capturing state, peek height, fit-to-contents, hideable and skip-collapsed. This couples it to internals and is hard to read. It should use the behavior's public accessors instead.

Right now the BottomSheetSavedState constructor copies five values straight off BottomSheetBehavior fields named L, e, b, I and J. Those names say nothing about what they hold, so a reader has to cross-reference the behavior to know that L is the state and e the peek height. Any rename or restructuring of those fields silently breaks this class. BottomSheetBehavior already offers public accessors for these values: getState, getPeekHeight, isFitToContents, isHideable and getSkipCollapsed. Calling them reads clearly and respects encapsulation.

One subtlety needs a look: getPeekHeight may return something different from the raw field, for example a sentinel for auto peek height, so I need to confirm that saving the accessor's result and restoring it gives the same round trip as before. The same goes for getState during settling. Other places touching these fields may also need the same treatment. A test should save and restore a behavior with non-default values for all five properties and check they survive.